The scroll listener in PhraseFragment looks up the sticky top_layout view by id on every scroll callback and casts it to ConstraintLayout, just to read its height. The section-tracking behavior should stay the same, but this needless per-scroll lookup and cast should go.

On each scroll event the listener takes the bottom of the first visible child. If that bottom is less than the sticky header's measured height, the next position counts as the current section. To get that height it calls findCachedView(R.id.top_layout), casts the result to ConstraintLayout, and keeps it in a local topLayout1. Elsewhere in the class the same view is probably already reachable as topLayout. So the lookup and cast repeat work on a hot path, and the cast adds a place where a layout change could cause a crash.

I'll drop the local and compare against topLayout.measuredHeight directly. The comparison stays a strict less-than, and the +1 adjustment is unchanged. Only measuredHeight is read, so no ConstraintLayout-specific cast is needed. I still need to check that topLayout resolves to the same view as R.id.top_layout, and that it is available whenever the listener fires. A check should confirm that the highlighted section switches at the same scroll offset as before.